Our string helper in HNUtil is named `isEmpty`, but it returns true when the text has content and false for an empty or null string. Every call site therefore reads backwards. In the ranking adapter, for example, "if isEmpty(nick) then show nick" looks like a bug, and new code written against that name is likely to get the check the wrong way round. I want the helper's name to say what it actually checks, and every caller and comment in the app to read correctly. Runtime behaviour on every screen should stay exactly the same.

In the ranking adapter's bind method, each of the three holder types (`OneViewHolder`, `TwoViewHolder` and the plain `ViewHolder`) runs the same checks. When `HNUtil.isEmpty(...)` is true for the avatar, nick, rich level and, on the first row only, the money value, the value gets bound. The avatar becomes a `Uri` under the upload path. Otherwise the view is cleared with an empty string or a null `Uri`. The existing HNUtil test pins the behaviour: true for "主播", false for "" and for null. So the adapter behaves correctly. It binds data when data exists. Only the reading is inverted, and that holds for every other caller too: the search screens, login and splash request parameters, the fans and focus lists, settings, and the signature editor.

The cause is purely the name. I could fix it in two ways. One is to make `isEmpty` really mean empty and negate every caller. That touches semantics at each site, and a single missed negation silently flips a screen. The other is to rename the helper to `isNotEmpty` and keep its body. I prefer the rename. It is mechanical, every call keeps its current truth value, and the compiler flags any call site that still uses the old name. I also considered replacing the calls with `!TextUtils.isEmpty(...)`, which `HnPhoneLoginActivity` already uses for the Android id. That works, but it would be a wider edit, and it would need me to confirm that `TextUtils` treats null the way HNUtil does.

Edge cases are mostly about staying faithful to the current behaviour. Null and "" must still count as "no content", so the adapter keeps clearing the image and text views in those cases. I don't know how the helper treats whitespace-only strings, so I'll check the body rather than assume, and leave that behaviour untouched. HNUtil may have overloads, since `getRichlvl` or `getValue` might not be plain strings. If so, every overload needs the same rename so that none of these calls resolve to a stale method. The `setListner` wiring on the avatar does not depend on these checks and stays as it is.

Beyond this adapter, every caller in the project needs updating. That includes the activities and fragments mentioned above, `HnHomeCoutrAdapter`'s isadmin check, and probably others I'll find by searching. Comments also describe the condition as "isEmpty returns true", notably in `HnMyFocusActivity` and `HnMyFansActivity`. Those should name the new method so the prose matches the code. The old name must not survive as an alias. If it did, it would keep inviting the wrong reading.

The unit test should move to the new name and keep the same three assertions: content gives true, an empty string gives false, and null gives false. That pins down that the rename did not change meaning. If the helper has overloads, each deserves the same content, empty and null assertions. A broken adapter binding would show up visually rather than in this test, so the main guarantee there is that each call keeps exactly its prior condition.